After I add a reply from a comment's detail screen, the screen reloads the wrong item: it uses the complaint's id, not the comment's. Reloading also stacks the comment's pictures and page dots on top of the old ones. Returning from a reply should show the same comment again, with its pictures and dots shown once.

In onActivityResult for request 100, KomentarDetailActivity reads "id_pesan" from the returned intent and passes it to getDetailKost. That extra is the complaint's id, so the screen fetches a different record than the comment it is showing. The comment's own id already sits in the activity's bundle under "id_pesan_komentar", so I reload with that and ignore the result's id. For the comment button here to post against the right complaint, PesanDetailActivity also has to pass the complaint's "id_pesan" in the bundle when it opens this screen.

A second load exposes two leftovers. The image list ls is filled from "pesan_komentar_gambar" without being cleared, so pictures double. setUiPageViewController adds a dot per page to pager_indicator without removing the old dots. I clear ls before the loop and empty pager_indicator before building the dots. A test should reply from a comment and check that the same comment text comes back, and that the picture count and dot count match a single load.